Play still carries needless verbosity that makes it harder to read. This includes throwaway local variables that are used once, a String.valueOf(0) default that is then passed through toString(), and similar leftovers that sibling activities are also shedding. I want the class tidied so it reads cleanly, with identical runtime behaviour: same tracking calls, same shuffle setting, same background result.

Right now onStart and onStop each fetch the tracker from EasyTracker.getInstance(this) into a local, call activityStart or activityStop on it, and never use the local again. The background task's doInBackground does the same with the result of Utility.getSchultzNumbers(totalCells, language). It stores the list in a local only to return it. The shuffle flag is read via getStoredData with a default built from String.valueOf(0) and then has toString() called on the result. That only makes sense if getStoredData returned something other than a String. The other activities are dropping their (String) casts and toString() calls on getStoredData, which suggests the method now returns String directly.

I will inline the tracker calls, return the Utility result directly, and pass the literal "0" as the default without the toString(). The comparison against 1 stays as the boolean expression. None of this changes behaviour. The tracker instance is the same object. The default string is identical. Parsing still throws on non-numeric stored data, just as it does today. There is no new logic to pin down, so the test is simply that the project compiles and the shuffle setting still takes effect.